In the "mine" main screen fragment, the field that holds the requested tab type id is called `mTyp`. It reads like a typo, and it sits right beside a resolved `MineMainType` that the comments call `mType`, so it is easy to confuse the raw integer id with the resolved enum. I want the field renamed so its name says plainly that it holds a numeric type id. The comments that mention it should use the new name too. Behaviour must not change at all: saving and restoring state, the argument handling and the tab fallback logic all stay as they are.

The fragment keeps a private int, `mTyp`, that starts at 0. `restoreState` fills it from the saved instance state if there is one, otherwise from the arguments, and only when that bundle contains `BUNDLE_TYPE`. `onSaveInstanceState` writes it back under the same key. In `onViewCreated` it is passed to `MineMainType.getMineMainType`. A null result falls back to PUBLISH for experts and BUY for everyone else, and a non-expert asking for PUBLISH gets BUY. The comment in `onSaveInstanceState` already separates "the requested type id" from "the resolved mType", and the name `mTyp` blurs exactly that distinction. So I am renaming it to `mTypeId`, which fits how the value is used: it goes into an id lookup and starts at 0.

This is a pure rename of a private field. Inside this class, every read and write should move to the new name, including the `getMineMainType` call. The comments in `createArguments` and `restoreState` that name the field also need updating, or they will point at something that no longer exists. Other classes cannot reach a private field, so nothing outside should need changes. I still want to check whether anything touches the field by reflection, though that seems unlikely. The bundle key `BUNDLE_TYPE` stays the same string. That matters, because saved state written before the rename keeps restoring correctly, and callers of `createArguments` are not affected.

No logic changes, so the edge cases stay as they are. A null type in `createArguments` writes no key and leaves the field at 0. Saved state takes precedence over the arguments. An unknown id falls through to the expert-dependent default. A test should pin down that round trip: restoring from arguments, restoring from saved state, and the fallback from a missing or unknown id. It should produce the same selected tab as before the rename.